The continuation classes in the use-case package extend an unclearly named base type, `af.c_2`, and re-enter `HomeSectionLoader` fetches through static calls that take the owner as an explicit first argument. We want them built on Kotlin's standard `ContinuationImpl` and calling the loader's fetch methods directly on the owner, so the resume paths read plainly and are easier to maintain.

Right now `TemplateStepTwoContinuation` extends `c_2`, takes a `c_2` completion in its constructor, and on resume it stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and calls `HomeSectionLoader.fetchShowCaseBanner(owner, null, this)`. That is a static call with the owner passed in front. It returns the value unwrapped. The base class name hides what the class is, which is a coroutine continuation. The static call shape hides that `fetchShowCaseBanner` is really a method on the loader.

I will switch the superclass and the completion parameter to `ContinuationImpl` and call `owner.fetchShowCaseBanner(null, this)`. The label flag and the unwrapped return stay as they are. The sibling continuations need the same edit: StepOne through StepSix, `ServiceCallContinuation` and the others. `HomeSectionLoader` probably has to expose these fetches as instance methods, so that needs a look. The comments that still say "static call" should be updated too. A test should check that resuming keeps the label flag set and passes the fetch result through unchanged.